The follow list screen no longer builds against the current shared code. The member callback, the list adapter and the live-status model have changed shape, and this screen still uses their old forms. It should compile again and keep its behaviour. After returning from a conversation it must still act on the row the user opened. Empty-view handling and exposure tracking must work as before.

Today the activity's result handler gets the row position from the adapter's selectedPosition and falls back to -1 when there is no adapter. The SayHiDialogHelper.MemberCallback overrides declare a non-null Call, and onFailure also takes a non-null Throwable. sensorsEventReport calls is_live() on live_status. The shared pieces have probably moved on. The interface now declares nullable parameters, so the overrides no longer match. LiveStatus exposes is_live as a property; other screens such as FollowListAdapter and InvisibleUserListActivity make the same switch. The adapter's tracked position now goes by lastClickPosition, which I still need to confirm means the last clicked row.

I keep each override's body as it is and only make its signature nullable. Neither the success path nor the failure path seems to read call or t, so nothing new needs a null check. Both paths still set requestedUserInfo and then call setEmptyView, so the next pass does not fetch again. The -1 fallback stays for a missing adapter. A test should check two things. Returning from a conversation with the remove flag must act on the row that was last clicked. A failed member fetch must still end in the empty view. The live check should still report "直播中" only when is_live is true.